The shared bank-check helper in ShamanTasks is named as if it reports missing items, but every banking task uses its result as "everything is stocked." The calling code reads backwards and invites mistakes. It should be renamed to say what it returns, with no change in behaviour.

In this task the bank step deposits inventory and equipment, then calls ShamanTasks.anyNotInBank with 8007, 8009, 314 and 12625. If that returns false, it calls collectBankItems, prints a status line and sets taskActive. Otherwise it withdraws the supplies. Read literally, that means "nothing is missing, so go collect items," which makes no sense. The helper probably returns true only when every id is stocked, and the name is simply inverted. ShamanTasks itself still needs a look to confirm that before I commit to a name.

I could instead flip the helper's return value to match its current name. That would mean negating every condition in every caller, and the callers include several that wrap the result in isZero, isNonZero, isTrue or isFalse with ternaries. That is much easier to get wrong than a rename. So I'm renaming the helper to allInBank and leaving the logic as it is. Every call site has to move together: the account builders, the bank tasks, the agility runners, the prayer bankers, the animal magnetism task, and the remaining files.

A test should pin the helper down: true when all the ids are banked, false when any one is missing, and it should also cover an empty array. The branch taken by each caller must stay the same.